The time-slot model computes its start and end minutes through an opaque date helper imported from an unclear package. That dependency is hard to read and maintain. I want these minute-of-day values to come from a well-known date library, with the same results as today.

Right now `startMin` and `endMin` build a date object from the `start` and `end` strings using `ul.b_2` and call `h()` on it. Nothing says what `h()` returns. The comment and the clamping values of 0 and 1440 suggest it is the minute of the day. When `dateShow` is a different day from the slot, the code skips that call and returns the day's bounds. I will keep that branch exactly as it is.

I plan to import Joda's `DateTime` under the same alias, `b_2`, and use `minuteOfDay`. Keeping the alias means the call sites keep their shape. One thing still needs checking: Joda has to parse the ISO strings the same way the old helper did, including the timezone. Otherwise minutes can shift. The build also probably needs the Joda dependency added. A test should check that `startMin` and `endMin` return the expected minutes for a same-day slot, and 0 or 1440 when `dateShow` is a different day.